SdkManager no longer lines up with the accessors that the SDK config object and AppStateUtils now expose. Its calls still use the older names. Several paths depend on these calls: the WeChat app id category lookup, the post-init routing by login state, the re-login after an invalid session response, and the building of the QfqSdkInfo record. Those paths break or read the wrong values. SdkManager should compile against the current accessors and keep the same behaviour in each of those paths.

Today SdkManager reads several values through accessors whose names are out of date. `getWeChatAppId` takes the category from `getCategoryValue` and falls back to the ad config when it is empty. The `onDone` callback and the session-check callback gate on `isLoginEnabled`. The SDK info builder sets app id from `getAppKey` and turn from `AppStateUtils.getTurn`. The config class and AppStateUtils appear to have moved to new names: `getCategory`, `isEnabledFlag`, `getRegion` and `AppStateUtils.getTestMode`. Every call site here has to follow.

I could put the old names back as aliases on the config and AppStateUtils side. That would leave two names for one value, and the surrounding changes already move other callers to the current names. SplashActivity, SplashAdManager and PrivacyActivity all follow renamed APIs, so I am updating the callers rather than the callees. The turn value is set in two places, the cached `getSdkInfo` branch and the fresh `QfqSdkInfo` branch, and both need the same replacement. Otherwise the two paths would report different values. The app id now comes from `getRegion`. I still need to confirm that this accessor really returns the value the app id field should carry, since the name alone does not make that obvious.

A test should check several things. With an empty category, the WeChat app id still falls back to the ad config. With the enabled flag on and the app active or config not loaded, `onDone` routes by login state. An invalid session response triggers `login` only when the flag is on. Both SDK info branches fill turn, ad turn and app id consistently.